When an app opened from a link or scheme fails to download, the launch screen in OpenStreamAppActivity just sits there and tells the user nothing. The user should be told the download failed and be offered a choice: retry the download, or cancel, which closes the screen. Otherwise they are stuck looking at a dead splash page.

Today OpenStreamAppActivity implements the StreamAppManager callback with onInstalledAppStart, onNotInstalledAppStart and onAppInstalled. StreamAppManager is gaining onAppDownloadFailed(appId) on that interface. It fires when its splash is showing and a download-failed broadcast arrives for the same appid. So this activity must implement it or it won't compile. The activity already has tryDownloadApp(appId) to restart a download and an mErrorAlert field for dialogs. The simplest fit is an AlertDialog built through DialogUtil.initDialogTheme(that), with the message "下载失败". Its positive button "重试" calls tryDownloadApp, and its negative button "取消" calls finish(). I store the dialog in mErrorAlert so tests can find it, and I disable cancel-on-touch-outside so the user has to pick one. The appId parameter is final because the click listeners capture it.

Separately, the base class now exposes mImageLoader as protected. The private mImageLoader here would shadow it, so I drop it. Whether anything in this class still uses the field needs a look, and it should resolve to the inherited one. The test should launch with an appid that fails to download and wait until mErrorAlert is showing. It should then make the app available, click the positive button, and check that the activity finishes with the app installed.